On the page ad screen, a banner ad never appears, even when ad info is present. Building the banner loader does a channel check, ignores the result, and always returns nothing. The loader should be built for the ad's channel so the banner can actually be shown.

Right now `createAdView(AdSlot2 adConfig)` in `PageAdActivity` calls `adInfo.getChannel().equals(...)` against a decoded string and then drops the boolean. So when `adInfo` is non-null, control falls through to the second `stubInt2` call and returns null. Every caller gets null, so no `BannerAdLoader` ever exists. The comparison points toward a per-channel branch, but piling up `equals` chains in the activity would tie it to every channel. I'll put the channel choice in a factory in `app.util5`, next to `ActivityUtils2` and `AdSelector`. It takes `adInfo`, `adConfig` and the activity, and `createAdView` just returns what it produces.

When `adInfo` is null, the method still returns null as before. Callers already have to handle that case, but someone still needs to check how they treat a null loader. An unknown channel should probably also yield null from the factory rather than throwing. A test should pin down two things: a known channel returns a non-null loader of the matching kind, and a null `adInfo` still returns null.